When a user opens a book from the shelf, the details screen or the reader can change that book's state. Examples are a first download or moving reading progress on. The shelf tabs (read, reading, to read) miss the refresh broadcasts sent during that time, so the shelf shows stale data on return. The tabs should pick up those updates even while another screen is on top.

Right now each shelf fragment (ReadFragment and its siblings ReadingFragment and ToreadFragment) registers mMessageReceiver for "abooks.com.abooks.mybook" in onStart and unregisters it in onStop. When DetailsActivity or ReaderActivity comes to the front, the host activity stops, and so do its fragments. Any broadcast sent from those screens is then dropped, for example after downloadSuccess puts the book on the Reading shelf. onStop also clears inited, so the next load takes the first-load path, but that path does not replay a missed broadcast. I want the receiver alive for as long as the fragment's view exists. So I register it in initView and unregister it in onDestroyView, and I drop the onStart override and the unregister call in onStop.

I am not re-registering in onResume, because that has the same blind spot. The receiver probably touches views and adapters, so tying it to the view lifecycle avoids callbacks after the view is gone. I need to check that initView runs once per view creation, so the registrations do not pile up. I also need to check that getActivity() is still non-null in onDestroyView. The same change applies to all three tabs. A test should open a synced book, go through details into the reader, come back, and assert that the shelf reflects the download and the kept reading place.